The menu item detail view holder passes raw integer resource IDs, such as 2131099788 and 2131231024, for the image placeholder color, the veg/egg/non-veg badge icons, the tag icons and the category label string. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong drawable, color or string, or at nothing. The other menu and vendor view holders have the same problem. Every resource reference in this class should resolve through the app's generated resources, so it stays correct across builds.

Today MenuItemDetailViewHolder binds a menu item using literal integers wherever it needs a resource. It loads the item image with 2131099788 as the placeholder. It builds the type badge with 2131231024, 2131230964 or 2131230995, depending on whether getItemType() equals "VEG" or "EGG", ignoring case. The three known tags get icons 2131230926, 2131230979 and 2131230993. The category line is formatted from getString(2131951736). The logic around these calls is fine. The only weakness is that each ID is a snapshot of the aapt-assigned number for one resource table.

That snapshot is the cause of the problem. Resource IDs are reassigned whenever resources are added, removed or renamed. A hardcoded integer keeps compiling after that but silently refers to whatever now sits at that slot. At worst it throws Resources.NotFoundException at bind time. The fix is to reference the symbolic constants on com.zalsaro.fot.R, which the build regenerates every time, and to add that import. For each number I need the matching name: menu_item_placeholder for the color, ic_veg, ic_egg and ic_non_veg for the badges, ic_tag_bestseller, ic_tag_jain and ic_tag_must_try for the tags, and category_format for the string. I should confirm each mapping against the current resource table rather than trust memory. A wrong pairing would compile and look plausible.

There are other ways to do this. I could look resources up by name through getIdentifier, or pull the numbers out into local constants. Both are worse. getIdentifier is slower and loses compile-time checking. Named local constants would still carry the same stale numbers. Using R fields directly is the normal Android approach, and it means the build fails loudly if a resource disappears.

Behaviour must not shift while I touch these lines. Matching stays case-insensitive. VEG is still checked before EGG. Anything else, null included, still falls through to the non-veg icon. The badge is still added to detailLayout and tagFlow before the tags, so it leads the flow. Unknown tags still fall to the default branch. The comment about category_format holding at most one format specifier still applies. Switching to R.string.category_format does not change how many arguments are passed, so the resource text itself must keep that limit.

The same literal IDs appear in MenuItemViewHolder and MenuItemAdapter, and they map to the same names, so those files need the same treatment for consistency. VendorViewHolder has its own set: the logo placeholder, the two note text colors, the outlet and rating quantity strings, and the min-amount label. It should import app.R, so that package's R class is the one that applies there. Other files probably embed literals too and still need a look.

A test should bind a MenuItem for each item type: "veg", "EGG", something unrecognised, and null. It should assert which drawable the badge ImageView carries. It should also cover each of the three known tags and one unknown tag, check that the placeholder color resolves, and check that the category text formats without a MissingFormatArgumentException. Running this against a build with resources added would show that the references hold up.